The image-scaling helper in the market utilities does more than scale: given a file name and the save flag, it also writes the scaled bitmap to disk as a JPEG, quietly swallowing any failure. The shop and user level tables also fill in titles such as "新店" and scores like multiples of 100 that come from nowhere real. The helper should only return the scaled bitmap, and the level lists should carry only what is actually known, the alias and the star count, so nothing on screen or on disk rests on made-up values.

Right now transImage calls Bitmap.createScaledBitmap with the width and height clamped to at least 1. When save is true and fileName is non-empty, it then opens a FileOutputStream, compresses to JPEG at quality 90 and closes it, printing any exception. That is a file write hidden inside something named as a transform. I want it to just return the scaled bitmap. I keep the fileName and save parameters so existing callers still compile, and they simply stop having any effect. Once nothing else uses FileOutputStream, its import probably goes unused, so I need to check it.

The level builders pass a title and a score into level(). GetShopLevelInfo uses "新店" with score 0 for the empty level, then n plus the alias's second character as the title and (a*5+n)*100 as the score. GetUserLevelInfo reuses the alias as the title and i*100 as the score. None of these numbers is backed by anything, so I narrow level() to alias and num and leave title and score unset. Any caller that reads LevelInfo.title or score will then see null or 0. I still need to go through the users of these vectors, because a null title on screen would be worse than the invented one.

The loop structure stays the same. The shop list still holds one zero entry followed by five entries each for 金星, 金牌 and 金钻, and the user list still follows USER_LEVELS by index. A test should check that transImage returns a bitmap of the requested size, uses 1 when given zero or a negative size, and creates no file even when save is true. It should also check that both level lists keep their order, aliases and nums.